The transaction notifier is wired to the wrong collaborators, so several notifications either cannot be built or read the wrong data. The balance discrepancy alert takes a database handle and asks it for a difference and a currency, which it does not represent. Recurring payment alerts read a name, a next date and a frequency that do not match the recurring payment model. The unknown-sender check consults a string utility rather than the registry of SMS parsers. Each of these should use the real domain data so the alerts show the right merchant, amount, date and cycle, and only unparseable senders are considered.

Right now `showBalanceDiscrepancy` takes its third argument as a `DatabaseHandle` named `db`, then calls `db.difference().abs()` and `db.currency` to format the amount. A database handle is not the thing that knows how far a recorded balance is from the expected one. The parameter should be the discrepancy value object, probably `BalanceDiscrepancy`, which carries a difference and a currency. I keep the short name `db` so the body needs no edits. Callers still have to be checked: anything passing a handle now has to build or pass the discrepancy instead.

The recurring alert has the same kind of problem. It reads `recurring.nextDate`, `recurring.name` and `recurring.frequency`, but the recurring payment model names these `nextPaymentDate`, `merchantName` and `billingCycle`. I rename the reads and change nothing else. The date is still formatted as "d MMM", and a null date still falls back to an empty string through `orEmpty`. The `when` over the cycle still matches exact strings such as "Weekly", "Semi-Annual" and "Quarterly". As the comment says, any other value, including null, falls back to the monthly string. Both the price-updated text and the tracking text take the merchant name, so I fix both. It is worth confirming that `billingCycle` holds those same capitalised strings. If it stores other spellings, every alert would quietly read as monthly.

The unknown-sender gate returns early when there is no `force` flag and the sender is either not known in `SenderPreferences` or has a match. That match check goes through `StringUtils.matchesFor`, which is a generic helper and not the source of truth for which senders can be parsed. The check should ask the parser registry, probably `ParserRegistry.parsersFor(sender)`, and keep the same `isNotEmpty()` test. I also update the comment so it talks about a parser match. I am not going to rework the gate's logic. Only the lookup it relies on is wrong.

Tests should cover four things. First, the discrepancy text formats the absolute difference in the discrepancy's currency. Second, the recurring alert puts the merchant name and the "d MMM" next payment date into both message variants. Third, an unrecognised or null billing cycle produces the monthly wording. Fourth, a known sender without force proceeds only when the parser registry returns no parsers, and with force it always proceeds.